The static initializer in UserTrackingManager fills the JOB_CODE, PREFERRED_CODE, REGION_CODE and INFLOW_CODE lists in an awkward way. Each list is built in a throwaway local, assigned to the static field, and then gets its first code through the local but the rest through the field. This makes the code lists hard to read and easy to get wrong when codes are added. Please tidy it up with no change in behaviour, since the setters depend on these lists.

Right now each list is created into a local such as trackingList, trackingList2, trackingList3 or trackingList4. That object is assigned to JOB_CODE, PREFERRED_CODE, REGION_CODE or INFLOW_CODE, and its first add goes through the local while every later add goes through the static field. Both names point to the same object, so the behaviour is correct. But a reader has to check that, and someone adding a code could easily pick the wrong name. The comments say membership here controls what setJob, setRegion, setInfow and setPreferred will store, and that "100" in REGION_CODE is what setDefault writes. So the contents and their order must stay exactly as they are. I'll assign a new TrackingList straight to each static field and make every add, the first included, go through that field. The locals go away completely.

I could instead keep the locals and route every add through them. That still leaves two names for one list, so I'd rather have the single field name. Nothing outside the static block changes, and no callers need edits. For a test, I'd pin down that each list holds the same codes after class load. In particular, "ST", "RA02" and "00" must still be the first entries, and "100" must still be in REGION_CODE.